When every edge cost is zero, the min-cost flow solver can route supply through its internal helper edges instead of the real ones. Real edges then come back with no flow, even though a feasible path exists. The flow should use the real edges whenever it can, whatever the costs.

Before step 2a, which strongly connects the graph with artificial edges, the solver scales maxPathCost by nodeCount. It probably uses that value as the cost of the helper edges, so they are dearer than any real path. maxPathCost is probably derived from the edge costs. If all costs are zero, the product is zero, and a helper edge ties with real paths. The algorithm may then pick it, leaving flow on artificial edges that are later discarded.

I'll make the helper cost strictly larger by computing maxPathCost * nodeCount + 1. This keeps it above any real path cost without reworking how the bound is derived. The existing check against Integer.MAX_VALUE / nodeCount still guards the multiplication. Whether the extra +1 can overflow at the boundary, for example with a single node, still needs a look. The test should build a zero-cost chain s→a→t with balance 3 at s and −3 at t. It should assert a total cost of 0 and a flow of 3 on both real edges.